Several local names in our file utility class say the wrong thing about what they hold, which makes the code harder to read and review. The temp-directory helper calls its folder "pictures". The directory-cleaning loop calls its flag "add" though it decides deletion. The recursive delete calls its filter a "security token" though it is just a name substring. The byte search uses meaningless labels, one date local is capitalised like a type, and the PNG chunk writer mislabels its chunk type and length. I want these names to match their meaning, with no change in behaviour.

This is a naming cleanup across FileUtil with no behaviour change intended. Each name I touch currently points the reader somewhere wrong. getTempDir builds a "XperiaTransferTemp" folder under external storage but stores it in picturesDir. It reads as if it had been copied from a pictures helper. The directory-emptying loop computes a boolean called addFile, which is true when skipFileName is null or differs from the file's name. It then calls deleteFile when that flag is true. So the flag means "should delete", and I rename it to match.

deleteRecursive takes a parameter called securityToken. All it does is filter children whose names contain that string, and null means no filter. Calling it a token implies meaning it doesn't have, so matchingString describes it honestly. The method signature keeps its String type and position. Callers pass arguments by position, so no call site needs to change. I'll still grep for the name in any javadoc or comment elsewhere in the file.

The byte search loop uses labels i1, i2 and i3, which are easy to confuse with the index variable i. The outer label wraps the loop that seeks to offset and reads a buffer, so I call it searchWindows. The middle one walks i backward through that buffer, so it becomes scanWindow. The innermost wraps the per-byte comparison, so it becomes compareBytes. Every break statement has to name its new label, and the breaks must keep targeting the same loops. A found match exits the outer loop. Running out of buffer with a nonzero offset exits only the scan. Running out at offset zero exits the outer loop. I'll check each break against its old target carefully, because a mislabelled break here would silently change the search.

In getLastModifyDateForLocale, the local DateTime is capitalised like a type, so it becomes dateTime. For the PNG creation-time writer, keywordCreationTimeLatin1 actually holds ASCII_TEXT. That is the chunk type, not the keyword, since the keyword is ASCII_CREATION_TIME, written into baos. I rename it to chunkType. dataSectionLength holds the four length bytes and becomes lengthBytes. The existing comment already described the write order as "lengthBytes + ...", so the new names now agree with it. I'll update the comment's other term to chunkType. The CRC must still cover the chunk type followed by the chunk data, and the writes must keep their order of length, type, data, CRC, then the saved file end. Finally, generateRandomBytes takes numberOfIterations, but the value is really the array size, so it becomes size.

I'm deliberately not restructuring anything, such as replacing the labelled loops with a helper or tightening the search. Mixing refactors into a rename makes review harder and risks changing the search semantics.

For testing, existing behaviour is what matters. A test should check that emptying a directory with a skip name deletes everything except that file. Another should check that deleteRecursive with a substring removes only matching children. The byte search should find a pattern that spans a buffer boundary, and should report the not-found case. The written PNG chunk should carry a correct length and CRC and still be readable by the date parser.